The helper in AppUtil that reads a possibly-NULL long column from a ResultSet is called `getNullyLong`. The name is awkward and doesn't say clearly what the method does. It should be renamed so its purpose is obvious, with every caller updated so the build keeps working.

`AppUtil.getNullyLong` reads a long with `rs.getLong(column)`. If `rs.wasNull()` reports SQL NULL it returns null, and otherwise it returns the boxed value. The behaviour is fine; the problem is the name. `getNullableLong` says the same thing in the vocabulary Java developers already use. I'll keep the signature, the `throws SQLException`, and the javadoc. Adding a second method and deprecating the old one would leave two names for one thing. Since all the callers sit in our own code, a straight rename is simpler.

This loader uses the helper for the time estimate, original estimate, and time spent, in columns 6 to 8. `IssueStateTable` and `IssueStateCustomFieldTable` call it too, and all of those calls have to change together or compilation breaks. I should also search the whole project for any remaining `getNullyLong` references before I finish. No behaviour changes, so the existing tests are enough. They should still show a NULL column giving null and a stored 0 giving 0L.